The client code doesn't compile. The bitrate preference helper and several callers refer to a resolution type, `SettingType$Resolution`, that the project doesn't define. The stored per-user bitrate setting needs a real resolution definition behind it, so reading and defaulting that setting works again without changing saved values.

`GameConfigStore.getBitrateId` reads an int from the "WMZennoRioConfig" preferences under "game_config_bitration_id_" plus the user id. When nothing is stored it falls back to `SUPER.id`, which the comment gives as 5000. It reaches SUPER through `SettingType$Resolution`, an oddly named type that nothing provides, so the file cannot build. `ClientStateManager.getBitRate`, `StreamQualityMonitor` and `ZennoRioActivity.setResolution` import the same name and break the same way. I'll make Resolution an enum nested in a `SettingType` constant class and refer to it as `SettingType.Resolution`. A top-level class with a dollar in its name would be legal but confusing.

The ids are persisted, so SUPER must keep 5000 and the other entries must keep their ids, or saved choices would be orphaned. Every importer has to switch in the same step. A test should check that an unset key returns 5000, that a stored value round-trips, and that the key is scoped to each user.